In SelectCategoriesActivityTest, the test that posts a listing waits for the categories and listing types by polling whether the progress dialog is still showing. That ties the test to UI timing rather than to the data actually arriving. The test should wait until the pending request has been answered before tapping each field, so it stays reliable.

Right now, in the loop over etCategory, etSubCategory and etListingType, each pass calls StandIn.idleUntil with ProgressDialog.dialog?.isShowing != true before clicking the field and opening SelectCategoriesActivity. That condition is also true before the dialog has ever appeared, so the wait can probably end before the categories or listing types have loaded. It also means the test reads a static field on ProgressDialog, which couples it to how the app shows progress.

I'll wait on the stubbed backend instead: Bookings.answered() from the com.talreRix.support package. The name suggests it blocks until the outstanding request has been answered, but I still need to check that it does this and that it covers the categories and listing-type calls this screen makes. With that in place the ProgressDialog import is no longer used, so it goes. The test itself should still pin down that the chosen values ("Tools", "Power tools", "Rent") end up in their fields after each picker.